The callback that PacketFragmenter uses to push out each fragment is an interface called SampleReader with a method readSample. The name suggests reading input, but the callback actually sends a fragment outward. Rename the callback so the name says what it does, with no change in behaviour.

Today PacketFragmenter holds its sink as a SampleReader. For each packet it sets the timestamp and calls readSample, passing the packet, its Integer byte offset from extra, and the init flag. PlayerRtcpMessageHandler implements that interface. Its frame-splitting loop calls readSample over and over, advancing pos and offset by each returned size and clearing first after the first call. Only that first call may encrypt, and later calls slice the already-encrypted buffer. Each call builds message parameters and sends a fragment, so the reader name points the wrong way. A method that produces outbound fragments reads as if it consumed input.

I'm doing a plain rename to FragmentSender.sendFragment and keeping the signature of AudioFrame, int offset and boolean first. The field type and constructor parameter in PacketFragmenter change to match. In the handler, the import, the implements clause, the override, the loop call, and the doc comments that mention readSample all need updating. I'll remove the old interface, so any other implementers or callers probably still need a look. The loop's contract stays as it is: each call must return a positive count while pos is below frame.length, or the loop never ends. A test should check that fragment offsets and the first-call-only encryption behave exactly as before.